The change requests summary screen goes blank after the activity is recreated, for example on rotation or after the process is restored. Both the open and the closed requests pages stay empty even though the presenter delivers the data. The summaries should show again after recreation just as they do on first launch. A test should cover this.

Right now showOpenRequests and showClosedRequests call pagerAdapter.getItem(1) and getItem(0). Those return the ChangeRequestsSummaryFragment instances built into the adapter's list when the activity is constructed. On a fresh start those are the fragments the ViewPager attaches, so that works. After a recreation, though, the fragment manager restores its own fragment instances for the pager pages. The ones in our list are never added, so showSummaries goes to fragments with no view while the visible pages get nothing. The fix is to ask the adapter for the page that is actually attached. instantiateItem on change_requests_summary_view_pager with the index returns the fragment already in the fragment manager if there is one, and otherwise adds ours. Because instantiateItem may start a fragment transaction, I follow each call with finishUpdate so that transaction gets committed rather than left pending. I also rewrite the comment on pagerAdapter so the next person doesn't go back to getItem.

The index mapping stays as it is, with 1 for open requests and 0 for closed. A test should go through the real flow: create a decided change request, open the summary, recreate the activity with Robolectric, let it settle, and then assert that the request's title, such as "Gravel path", appears in the recreated activity's text.